The shopping cart presenter no longer builds. Several shared types it depends on have moved or changed shape. The next-step alert model now lives under a different class name and nests its button-action type under a new name. The shipping profile type moved to the top-level `shipping` package. Cart row specs expose their view type as a property instead of a getter.

The presenter should compile against these types again and behave exactly as before:
- It should still find the last cart row of a given type.
- It should still show the next-step popup with the same message and left and right buttons.

Today the presenter imports `NextStepAlert2` from the promotion package and builds its two buttons with `NextStepAlert2.NextStep2ButtonAction`. It imports `ShippingProfileType` from `app.shippingtype`. In the row lookup it walks `repo.salePages` from the end and returns the first index whose `getViewType()` matches one of the requested types, or -1 if none matches.

Shared code is changing around it. `SalePageSpec` drops `itemType` and `sequenceValue` in favour of a `viewType` property and a `getSpacing()` function. `SalePageWrapper2` maps `viewType` onto `getItemType()`. The list item models now override `viewType` as a property. Other files already import the alert type as `NextStepAlertWrapper` aliased to `NextStepAlert2`, and `ShippingProfileType` from `shipping`.

I'll follow the same aliasing pattern here rather than renaming every reference. The alias keeps the local name `NextStepAlert2`, so the popup-building code stays readable, and the change is limited to the import and the nested `ButtonAction` name. I need to confirm that `ButtonAction` takes the same arguments in the same order as before: a name, a `NextStepAction` from `fromValue`, and a nullable path. If it does, the left and right buttons keep their current mapping. For the lookup, switching to `spw.viewType` should keep the same semantics. The salePages elements are probably `SalePageSpec`-typed, and for `SalePageWrapper2` rows `viewType` still resolves to `getItemType()`, so the matched values shouldn't shift. The reversed iteration and the -1 fallback stay untouched.

Other presenters and checkout code also switch to `shipping.ShippingProfileType`, so I should check for any remaining reference to the old package.

Tests should pin down three things:
- The lookup returns the highest matching index across several types, and -1 for an empty list or no match.
- When `isShowPopup` is true, the alert carries the message, defaulting to empty, and each button's name, action and path.
- Nothing is shown when `isShowPopup` is false or null.